The account test helpers cannot support advertiser scenarios. A test has no way to learn which email an advertiser was registered under. Logging in also starts the app in a state where permissions were never granted, unlike a real user who allowed them. Without both, tests that add ads with photos and a simulated location cannot run.

Today `advertiser` makes an email through `email("advertiser")` and registers with it, but the email stays in a local variable. Later checks, probably against what the server stores for that advertiser, cannot know which account they are looking at. `login` starts `LoginActivity` straight away, so whatever the app asks for at start-up, such as location or picking images, sees no granted permissions. That is not the path a user who accepted the prompts takes.

I plan to keep the last advertiser email in a public static field. Changing the return type is not an option, because the advertiser tests already pass the advertiser helper's result straight into `login`. In `login` I will call `Screen.allowPermissions()` before starting the activity. I still need to check that this helper exists in `Screen` and grants what the ad screens use. A test should pin down that adding an ad with photos and a location succeeds after login.